The code does its null-parameter checks and null-tolerant equality through b2.i_2.e and b2.i_2.a, helpers whose names say nothing about what they do. DraftToolSpec and the other data and serializer classes should use the standard, recognizable Kotlin runtime checks. Readers can then see the intent at a glance, and behaviour should stay the same.

In DraftToolSpec the constructor passes onClick to b2.i_2.e with the name "onClick". From how it is called, this is probably a non-null parameter check. equals compares onClick through b2.i_2.a, which probably is null-safe equality, while label and icon are compared with direct equals calls. The same pair of helpers shows up in HintResult, Group, SudokuViewModelStub and the Yzf and DailyRecords serializers. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the calls one for one and add the import. I am not writing a local helper, because the Kotlin runtime already provides these.

I keep the calls exactly where they are. Only onClick is checked, and label and icon keep their direct equals calls, so the comment about those two needing to be non-null still holds. hashCode is not part of this. Whether b2.i_2 has other callers left still needs a look. A test should show that a null onClick fails the same way as before, and that equals is unchanged for instances with the same fields and for instances with different onClick values.